BattleController has a second, package-private constructor and a stored manager field that exist only so a test can build two controllers on two separate Bluetooth managers in one process and join them. The app's rooms always use the shared BluetoothManager, so this seam is test-only wiring inside production code. I want the controller to use the shared manager everywhere, with no alternate entry point. The Bluetooth battle test should still cover a full round: the host plays against another phone and saves the result, with that phone speaking the real message protocol.

Today the public constructor delegates to a package-private one that takes a BluetoothManager and keeps it in mManager. Every call site then goes through that field: activate() and onDestroy() take their manager from it, isInRoom() and hasActiveBluetoothSession() read its state, hostRoom() and updateRoomSettings() set max players on it, and the stop and sendMessage calls in cancelLobby, leaving, ROOM_CONFIG, ROOM_FULL, the mode mismatch check and the player broadcasts all use it. The Javadoc on the extra constructor says why it exists: a second manager lets two controllers meet in one process, joined by the manager's attachPeer. Nothing in the app passes anything except BluetoothManager.getInstance().

The problem is that a production class carries a constructor and field whose only purpose is a test topology the real app never has. It also suggests that two controllers can safely share a process, which the activate/onDestroy listener logic was never built for. I will remove the field and the package-private constructor. The public constructor will do the initialization directly, and every use will call BluetoothManager.getInstance() at the point of use. I considered keeping the field and just initializing it from the singleton. But without the injecting constructor, a cached field adds nothing. Calling the singleton directly makes it plain that there is only one manager.

Behaviour for the app should not change. The listener handling stays as it is: activate() still stops the manager and re-registers this controller when it is not the current listener, and onDestroy() still stops and clears only when this controller is the listener. So a controller that has been replaced will not tear down a newer one's session. The state checks keep the same numbers, 3 for in-room and 0 for idle. The 200 ms delayed cancelLobby after LEAVE_ROOM is untouched. Whether attachPeer on BluetoothManager still has any caller after this needs a look. If it existed only for this test, it probably should go too, but I will check before touching it.

The test is what really has to change. The existing two-phone test builds a second controller with its own Ui listener that records lobby, room and button states. That no longer compiles against the controller and should be dropped. Instead, the test drives the host through the real UI: pick the 娱乐 mode, tap create room. It then plays the other phone at the wire level with a plain Socket. Messages are one JSON object per line, UTF-8, in both directions, so a small say helper writes a line and flushes. A hear helper reads lines until one with the wanted action arrives and skips the broadcasts it does not care about. The socket's read timeout keeps a missed message from hanging the run.

That test should pin down the protocol from the host's side. The joining phone sends its player info with isHost false. The host answers with the room config and player list. Ready and start go through, clicks are reported, and at the end the host saves the round into history. It should also rely on the host rejecting a peer that claims the same host role, and on ROOM_FULL when the room is over capacity, if those stay in scope. Asserting the host's outgoing JSON fields (action, id, ready, clicks, cheat, players) catches protocol drift better than the old in-process pairing did, because that pairing used the same code on both ends.

The test is renamed to say the host plays a round with another phone and saves the result, since it no longer checks that both sides save the same thing. It needs the JSON, BufferedReader, InputStreamReader and StandardCharsets imports.